The date helper copied across our adapters and fragments is named parseDateToddMMyyyy, yet it takes a dd-MM-yyyy string and returns only the four-digit year, or null when parsing fails. Several doc comments already warn "despite the name". The name misleads anyone computing ages from birth dates. Every copy, and every caller, should carry a name that says it yields the year.

In FriendsListAdapter the helper parses the input with "dd-MM-yyyy" and formats it back with "yyyy". Its doc comment says both formats use GMT-07:00 and that it returns null on failure. onBind-style code calls it after isValidFormat, then subtracts the result from the current GMT-07:00 year and takes one off if the birthday is still ahead. The behaviour is fine. Only the name is wrong, so this is a pure rename: parseDateToYear in this file and in every sibling copy. That covers ConfirmedPlayerAdapter, MorePlayerListAdapter, TeamProfileConfirmedPlayerAdapter, both static copies in Utills, ProfileDetailFragment, AdapterSearchedResults, AllPlayerAdapter and ProfilePositionFragment, plus the call through Utills in Roster_tab_ConfirmedPlayerFragment. Merging the copies into one shared helper is tempting, but their time-zone handling differs (ConfirmedPlayerAdapter's copy uses the default zone). Merging would change behaviour, so I keep this to naming.

Comments that cite the old name, such as the GMT-07:00 note above the Calendar setup, must change with it so they don't point at a missing method. Other call sites in unlisted files still need a search, because a stale reference won't compile. The null-on-failure path and the parseInt after it stay as they are. A test should show that "05-03-1990" yields "1990" and that unparseable text yields null under the new name.